The FAQ check in the "my" tab test assumes the start settings gave no FAQ address, but a stored address can still be in the preferences, for example one left by an earlier test. Then the page opens another URL and the check fails, depending on test order. The test should fail only for real regressions.

The test clicks ll_common_problem and expects WebViewActivity with the built-in FAQ page. Its comment says this holds "with no address from the start settings". Nothing in the test clears that setting, though. If a stored H5 FAQ address is already in AppPrefs, the fragment probably opens that address, and the assertion fails even though the fragment works. Other tests share preferences across the run. The SettingActivityTest storage test, for example, is now being fixed to put the live download root back along with the download root. So leftover state is a real risk.

The simplest fix is to state the precondition in the test itself: call AppPrefs.setH5FapUrl("") right before the click. I would rather do that than rely on test order or on some reset elsewhere. I still need to check that the fragment treats an empty string as "no address". The test should pin down that with an empty setting, the built-in FAQ URL opens.